The comment preview at the top of the product detail screen is out of step with the shared comment-header layout it includes. The fragment still reaches the nickname area, timestamp, rating bar and picture grid under names the layout probably no longer declares, so the generated binding has no such fields and the screen does not build. This matters because the first comment cannot show its time, stars or thumbnails, and tapping the author's name cannot open their profile. The fragment should use the views the layout actually exposes, and the preview and name tap should behave as before.

When a product has comments, the fragment fills `binding.detailHeader` from the first comment. It sets the user view's colour and medal, tags `userLy.nicknameLayout` with the comment entity, writes a formatted time into `commentTime`, sets `ratingBar` to the score halved, fills `discussInfoTv` and linkifies it, and gives `pictureGrid` a `CommentPictureAdapter` sized to a quarter of the width left after 60dp. A click listener on `userLy.nicknameLayout` later reads that tag back. Only `discussInfoTv` already follows the `discuss_*` naming. That suggests the shared header layout now declares `discuss_time_tv`, `discuss_grade_ratbar` and `discuss_show_picture`, and that the user view exposes its name as `nameText`. The other names are then stale and the binding does not generate them.

I could add aliases to the layout or keep an older copy of the header for this fragment, but that would split a layout that several product fragments share. Those fragments are being moved to the same `discuss*` names, so I point this fragment at the names the layout declares and change nothing else. The time formatting, the score-halving, the linkify mode and the picture sizing all stay as they are. The tag and the click listener have to move together onto `userLy.nameText`. If only one of them moved, `getTag(R.id.selected_view)` in `onClick` would return null, and the cast entity would fail when its user id is read. I still need to check the included layout and the user-level view to confirm these IDs exist there and that `nameText` is a clickable view.

The fix is right if the module compiles against the generated binding. A manual or UI test should then confirm four things. The first comment's time shows. A score of "7" shows 3.5 stars. The thumbnails appear in the grid. Tapping the author's name opens their profile page with the right user id.